The checkbox click handler in the questionnaire is hard to read and maintain. It calls helpers with unclear names for its null checks and for refreshing the option list, and it reaches straight into the holder's and owner's fields. I'd like it to use the standard Kotlin null-check intrinsic, the holder's binding accessor, a plainly named list-rebuild call and the owner's click-callback accessor, in line with the sibling listeners. Behaviour must not change: toggling, the page's answered state, the callback and the delayed scroll.

Today `onClick` null-checks its captured `model`, `holder`, `pageModel` and `owner` through `ta.m_2.e`. It flips `model.isSelected` and refreshes the list through `holder.binding.recyclerView.t0()`. It then sets `pageModel.isAnySelected` to whether any option in `pageModel.content` is selected, and invokes `owner.onItemClick` with the page model and index. Only when the option has just become checked and its type is `CheckboxWithText` does it post a `CheckboxScrollRunnable` on `binding.root` with a 50 ms delay. The logic is fine. The problem is the opaque names, which make each step hard to check.

I'm keeping the control flow exactly as it is and only swapping the calls. `ta.m_2.e` becomes `Intrinsics.checkNotNullParameter`, with the same label strings. The binding comes from `holder.getBinding()`, and the refresh becomes `binding.recycler.requestModelBuild()`. The callback goes through `owner.getOnItemClick()`. The scroll uses `ScrollRunnable`, with the same holder and `scrollPosition`. I still read the binding into a local once, because the delayed post later uses `binding.root`. That holder, binding and owner expose these accessors, and that `ScrollRunnable` takes those arguments, probably needs a look before I rely on it.

`OptionClickListener`, `ToggleClickListener` and the text watchers get the same treatment so the package stays consistent. A test should pin down four things. The answered flag stays true after unchecking one option while another is still checked, and goes false only when none are. The callback fires once per click with the right page and index. A delayed scroll is posted only when a `CheckboxWithText` option becomes checked, never on uncheck.